The amount field in the ticket details is a plain text box today. Tapping it does not bring up the ticket's number pad, and an amount typed there is not taken as the ticket's stake. Users expect to tap the field, type a stake on the number pad and have it used like a quick amount, with the possible win following it and that stake paid in. Amounts the app writes into the field itself must not be sent back as though typed.

Right now `paymentInput` is a bare `EditText` added straight into `content`. `showPayin` only writes text into it and moves the cursor to the end. Nothing in this widget sends a tap on the field or a typed amount to the `TicketAction` listener. I want a field widget that wraps the input and raises the number-pad request (the "PAYMENT_FILED" event) and the typed stake through `onEvent`. `setListener` will hand that widget the same listener. I keep `paymentInput` as the wrapper's inner `EditText` so callers, and the test that reads its text, go on working unchanged. Rebuilding the widget around a separate input, instead of reusing `paymentInput`, would break those readers.

The edge case is feedback. `showPayin` also runs when a quick amount or the slip pushes a value in, and that write must not come back to the listener as a typed stake. So I skip `setText` when the text already matches. When it differs, I write it and then cancel the wrapper's `lastTrackedGesture`, so that delivery is dropped. The cursor still moves to the end either way. The test should tap the field, type 15 on the pad and press done. Both fields should then show "15", the win should be 15 times the odds, and paying in should leave 85 of the 100.